When the server answers with HTTP 200 but the body is not valid JSON (for example an HTML error page or plain text), the client throws from the JSON parse instead of reporting the raw body as the error code. Malformed bodies should be handled the same way as empty or non-object bodies.

Today, on a 200 response, HttpClient reads the body as a string and passes it straight to JSON.parseObject. The code right after the parse already handles o being null: per the existing comment, an empty or non-object body yields no JSONObject and the raw text becomes the error code. But fastjson probably only returns null for an empty body. For text that is not JSON at all, it throws JSONException, and that exception escapes before the null check ever runs. So the fallback that was meant for "not a usable object" never fires for the most common bad case.

The smallest fix is to catch JSONException around the parse and set o to null, so every malformed body lands in the existing null branch. I catch only JSONException, not Exception, so unrelated failures still surface. I could instead pre-validate the text, but that duplicates the parser's own work. A test should send a 200 with a non-JSON body such as HTML and assert that the callback receives the raw text as the error code rather than a crash. It should also check that empty bodies and valid JSON behave as before.